The preference listener on the map screen still uses the fragment's old member names for the label language, the map style, the dark-mode target and the theme name. Those members have been renamed, so the listener no longer lines up with the fragment. It should keep reacting to the language and theme preferences exactly as it does today.

PreferenceChangeListener reacts to two keys. For "home_time_zone", it passes the first non-blank character of the stored value (default "en") to a fragment method that sets the label language. For "reply", it normalizes the stored theme name (default "STANDARD"), stores it on the fragment, and then calls MapThemes.applyThemeColours with the fragment's style, target and theme name. The HomeFragment members are being renamed to applyLabelLanguage, mapThemeName, mapStyle and darkMode, so this listener has to use the new names or it will not compile. Adding forwarding aliases on the fragment would only keep both sets of names alive, so I am updating the call sites instead.

The behaviour stays the same. The order matters: the normalized name is stored before the colours are applied, so later readers see the same value. A test should change each preference and check two things. Changing "home_time_zone" should reach applyLabelLanguage. Changing "reply" should leave mapThemeName normalized, and the colours should be applied with mapStyle and darkMode. Other listeners that touch these members probably need the same renaming, and that still needs a check.